Recompose lambdas currently call ComposerUtils.updateFlags to recompute their changed-flags before re-invoking a composable. The helper's name should state that it works on changed flags. Call sites across the project should use one consistent, descriptive name, and their behaviour must stay exactly the same.

In ProfileLambda, invoke does three things before calling ProfileSection.render. It casts the second argument to Integer and otherwise ignores it. It forces bit 0 on this.changed and passes the result through ComposerUtils.updateFlags. It passes this.changed1 through the same helper without forcing any bit. Many other lambdas follow the same pattern, some with constant inputs such as 1, 9, 385, 433 or 3073. The name updateFlags does not say which flags these are. The values are the changed bitmasks handed to composables, so I am renaming the helper to updateChangedFlags. I am not adding a wrapper or alias under the new name, because that would leave two names for one operation.

This is a pure rename. The arguments stay the same, including this.changed | 1 and the untouched this.changed1, and the results still go to render in the same positions. Every caller has to move together, including the files I have not opened yet. After that I should check that nothing still refers to updateFlags. A useful test checks that render receives the same two flag values as before for a given changed and changed1.